The ads tests pass without proving much. The banner-settings test expects AMAZEROTATETIME 15 and AMAZETRADEMARK 1, and those are the SDK's own defaults, so it would still pass if the stubbed initBanner response were never read. The crazy-ad test only checks that AmazeAdActivity has a content view. It does not check that the campaign image is shown, that tapping it opens the pop-over, or that a click is reported to the ad server. The tests should confirm that the served settings and the served campaign really reach the screen and the tracking endpoint.

Right now the banner test waits until the SDK preferences hold AMAZEROTATETIME, then compares the values with 15 and 1. Those are the same as the SDK's defaults, so the assertion cannot tell the stubbed response apart from a fallback. The fix is to make stubs/ads/initBanner.txt serve other values, 20 and 2, and assert those. A comment in the test will say why the numbers differ from the defaults, so nobody later "fixes" them back. I still need to check that the stub file holds exactly those values.

For the crazy ad, testing that android.R.id.content is non-null says nothing. I want to go into the layout instead. The content frame's first child is the ad's ViewGroup, and its first child is a ViewFlipper. It should hold exactly one image, since the campaign has one image, stubs/ads/crazy_1.png. I could compare the drawable's width and height directly, but density scaling under Robolectric may change the intrinsic size. Checking the scaled ratio, height times 320 over width equals 480, pins the 320 x 480 asset while tolerating that scaling. Child indexes are brittle, but the SDK builds this view tree in code, so there are no resource ids to look up.

Next I click the flipper. It should start AmazeAdPopOverActivity with a BANNER_INFO extra, and it should hit the tracking endpoint. The tracking call is probably made off the main thread, so I wait on server.ads.getTrackingCalls() being non-empty rather than asserting right away. Then I check that the first call carries "&cid=201&". That assumes the stub campaign id is 201 and that the fake server records tracking calls. I need to confirm or add getTrackingCalls on the ads stub.